The ICE-candidate and SDP signalling code in the video track observers copies fields into redundant local aliases before using them, and the renderer parameter is named `mirror` while it actually controls overlay z-ordering. Tidy these so the code reads clearly and the parameter's meaning is obvious.

In TrackPeerObserver, the candidate handler assigns `this.track` to a local `t`, then uses `t` for the serverTrackId, serverPcId and roomId fields of the VIDEO_ENDPOINT_CANDIDATE packet. The alias adds nothing, because `track` is already reachable directly; `track.getClient()` is even called a line earlier. I'll drop `t` and read from `track` directly. TrackSdpObserver has the same pattern, plus a chain of SignalingMessage aliases for localDescription, so I'll collapse those too. I'll keep the packet contents, the "isLocal" flag and the hard-coded "offer" type exactly as they are.

Separately, `renderView(boolean mirror)` passes its flag into `attachSurfaceRenderer`, which calls `setZOrderMediaOverlay`. The flag has nothing to do with mirroring. Renaming it to `isOverlay` in both methods, and replacing `isFullScreen` in WebRtcManager, matches what it does. These are rename-only changes, so callers still need a look but should not need edits. A test should confirm the outgoing packet fields are unchanged.